Tapping share on the full-image screen crashes the app when the system refuses to save the picture to the media store, for example when storage access is denied. In that case sharing should quietly do nothing, and the screen should stay open without a crash.

Right now the share click handler passes the bitmap from the ImageView to MediaStore.Images.Media.insertImage and sends the result straight into Uri.parse. insertImage returns null when the insert or the write fails. A SecurityException from the output stream is one such failure. Uri.parse throws on null, so the click handler crashes the activity. The simplest fix is to keep the returned string in a local and return early if it is null, before any Uri or Intent is built. That way no chooser is launched and the activity is left alone. I could wrap the whole thing in a try/catch, but the null return is the documented failure signal, so checking it is more direct.

A Robolectric test should register an output stream supplier for the first images content URI that throws a SecurityException. It should then click the share view and assert two things: no activity was started, and the screen is not finishing.